The collected-drivers list in the share-car screen grows wrong. When an update arrives for a driver who is not yet in the list, that driver is put at the top even if the update says they are no longer collected (flag 0). An un-collected driver should never show up in the collected list.

The update method walks mShareCarvdriverList looking for entries whose id matches the incoming item. It records whether the id exists and, when the collect flag is 0, the index of the last match. If the id is not found, it always inserts the item at position 0, whatever its collect flag. If the id is found and a delete index was set, it removes that one entry. So an "un-collect" event for a driver the list has never held turns into a new row, which is backwards.

The smallest fix is to guard the insertion: add at the top only when item.getCollectFlag() is not 0. I am leaving the existing-id branch as it is, including removing only the last match, and I will update the comment to say the insert is now conditional. Tests should pin down that an unknown id with flag 0 leaves the list unchanged, that an unknown id with a nonzero flag is prepended, and that a known id with flag 0 still removes one entry.